In ToggleListener, the boolean that records whether a month's list is currently visible is named `value`. That name says nothing about what it holds, so readers have to lean on a comment to see which branch collapses and which expands. Please give it a name that states its meaning, so the toggle logic reads clearly on its own. Behaviour must stay exactly the same.

Right now the code finds the layout in `fragment.monthLayouts` whose id matches `toggledView` and sets `value` to whether that layout is `View.VISIBLE`. It then walks the children of the `FrameLayout`. The arrow icon at index 1 gets rotation 0 or 180, and the labels at indices 0 and 2 get `Typeface.DEFAULT` or `DEFAULT_BOLD`. Last, the layout is switched to `GONE` or `VISIBLE`, and the loop breaks at the first match. Each branch keys off `value`, and the comment above it has to explain that true means "shown". I'll rename it to `expanded`, which says the same thing directly, and I'll update that comment to use the new name.

A name like `collapsed` would flip the sense and force me to swap every ternary, which risks reversing the toggle. `expanded` keeps every condition exactly as it is. This is a purely local variable, so nothing outside this method refers to it. I'll change each use: the rotation, the typeface, the visibility and the comment. A toggle test would still be useful here. It should check that a visible list becomes `GONE` with the arrow at 0 and normal labels, and that a hidden list becomes `VISIBLE` with the arrow at 180 and bold labels.